The shared composable lambdas behind the progress screen have long names like `progressScreenComposableInlineSpacerH12` and `progressScreenComposableInlineRetry`. They describe where the code came from, not what the UI piece is, so the screen's LazyColumn is hard to read. Give them short names that say what each one shows. Nothing should change in what the screen renders or how it behaves.

There are four top-level values. Three are `@Composable LazyItemScope.() -> Unit`: the "Последние тренировки" section title, the full-width card shown when history is empty, and a 12.dp spacer. The fourth is a `@Composable RowScope.() -> Unit` that shows "Повторить" as a button's content. They are kept as top-level vals so every use shares one lambda instance, and that needs to stay true. I only rename them, to `historyTitleItem`, `emptyHistoryItem`, `historySpacerItem` and `retryButtonLabel`. The names carry the scope in their suffix: "Item" for lazy list items and "Label" for the button slot. Their types and bodies stay as they are.

The other option would be to write these lambdas inline again at each call site. That would lose the shared instance the doc comment talks about, so I keep them as vals. The call sites in `ProgressScreen` need updating: the retry `Button`'s `content`, and the spacer, title and empty-history `item(content = ...)` calls. These vals are `internal`, so other references may exist elsewhere in the module and still need a search. A compile check is enough to catch a missed reference. A screenshot or UI test of the empty-history and error states would confirm the screen looks the same.